Some code outside the settings store needs to read a stored set of strings from the settings preferences. Today the store gives no way to read a string set for an arbitrary key, so those callers cannot get at the data. Reading a missing key should yield an empty set.

SettingsStore wraps its SharedPreferences in typed delegates such as int_ and bool. These are built through pref, which reads once at construction into observable Compose state. None of them covers string sets, and all of them are private. Other code, probably including some in Java given the ask, needs a string set stored under a key it chooses. I don't want to add a delegate property for each such key, because the key isn't fixed and the snapshot-at-construction behaviour isn't wanted here. So I'm adding a static helper in a companion object, marked @JvmStatic. It takes the store and the key and reads straight from store.prefs. Putting it in the companion lets it reach the private prefs field without making that field public.

getStringSet returns a set that callers must not modify. I copy it with toSet() so nobody holds a reference into the preferences' internal set. With emptySet() as the default, a missing key gives an empty result, and the !! should never fire. A test should check both cases: an absent key returns an empty set, and a key that was written returns the same values.